The product catalog singleton goes by the name ProductCatalog2. The trailing "2" is unclear and suggests a leftover or duplicate class. Callers across the codebase, including StockLogic, RestLogic, VatRegistry and the price reports, should refer to it by a clean ProductCatalog name, with no change in behaviour.

StockLogic uses the catalog singleton in two places. After committing a price change it updates the cached price through setProductPrice. When it creates a finished product it gets the CategoriesImpl from the catalog and inserts the product there. Both calls go through ProductCatalog2.getInstance(). The class is being renamed to ProductCatalog, so this file only needs its import and those two call sites updated. The logic around them, including the commit-before-cache-update order and the notifyListeners(2) call, stays as it is.

A type alias or a thin subclass could bridge the old name, but that would keep the confusing name alive. A straight rename across every user is cleaner. RestLogic, ErpSapRpssSync, VatRegistry, PricesTableEditor and PricesReport all need the same treatment, and probably other files do too. A search for any remaining ProductCatalog2 reference should confirm nothing was missed. Since nothing behaves differently, compiling the project and running the existing stock and pricing tests is enough. A test that a price set through StockLogic is then visible through ProductCatalog.getInstance() would pin it down.